Copies of an animated mesh node start on the wrong frame, because the copy does not carry the current frame over. Narrowing the play range can leave the current frame outside the range that was actually stored. A mesh whose figure failed to load crashes when it is rendered or given a texture. Copies should match the original exactly, and a missing figure should simply render nothing.

The copy constructor of AnimatedMesh copies animLength, startFrame, endFrame and startTime but not currentFrame, so a cloned mesh begins at the default frame rather than where the source was. In setRange, the start and end arguments are sanitized into startFrame and endFrame, but currentFrame is then clamped against the raw arguments. An out-of-range start or end, such as a negative value or one past animLength, can therefore leave currentFrame outside the stored range. I'll clamp against startFrame and endFrame instead.

render() and setTexture() dereference figure without a check, so a mesh whose figure is null throws. I prefer an early return in render() and a guarded call in setTexture() over failing at construction, because the rest of the node (transform, copying) stays usable. FigureNode needs the same guards, and RenderNode's copy should carry lit as well. A test should check that a copy keeps currentFrame, that setRange(-5, animLength + 10) leaves currentFrame within [startFrame, endFrame], and that render() and setTexture() on a mesh with no figure do not throw.